The NamePair message class refers to its protobuf-lite base class, byte strings, input streams, parsers and registries through short names such as gf.t0_2, gf.o_2 and gf.r_2, and overrides methods named Oo, Ti and ot. These names are unclear, so readers cannot tell what the class does, and code that expects the standard protobuf-lite API cannot use it as a normal generated message. NamePair should be written against the standard com.google.protobuf types and method names. Its behaviour should not change, and its public static helpers keep their names.

NamePair holds two proto3 string fields, first and second. It serializes only the fields that are non-empty, and it stores its serialized size in a field that stays at -1 until the size is computed. It has a copy-on-write Builder and a parser that is created lazily under double-checked locking. The logic is straightforward. The difficulty is that every collaborator has an opaque name. The base class is gf.t0_2 and the byte-string type is gf.o_2. The UTF-8 check is gf.a_2.D5, reading a tag is input.X(), and the builder's backing message is a field called b. From those names alone I cannot check that the class matches the protobuf-lite contract.

Once I line up each call with its role, the mapping is clear. Oo is writeTo. Ti is getSerializedSize, and c is memoizedSerializedSize. ot is dynamicMethod, and its switch argument is a MethodToInvoke. The visitor's t is visitString, and k_2.a is MergeFromVisitor.INSTANCE. In the stream loop, X is readTag, W is readStringRequireUtf8, and g0(tag) is skipField. On ByteString, u is copyFromUtf8 and g0() is toStringUtf8. In the Builder, b is instance and Fv is copyOnWrite. On the default instance, He is toBuilder, Jv is mergeFrom, Au is getParserForType and xv is makeImmutable. The c_2 parser is DefaultInstanceBasedParser. Each replacement is a rename with the same arguments, so the control flow stays exactly as it is.

I will use fully qualified com.google.protobuf names instead of adding imports. NamePair declares its own nested Builder, so importing GeneratedMessageLite.Builder would clash with it. Qualifying the names also keeps the import block as it is. The helpers Nv through Uv each have their own name today. After the rename all of them share the name parseFrom, and the two parseDelimitedFrom helpers (Lv, Mv) share parseDelimitedFrom. Java then has to pick the right overload from the parameter type. I need to check that the ByteString, CodedInputStream, InputStream and byte[] variants each still reach the matching base helper, and that passing an extension registry selects the three-argument form.

Some behaviour has to be kept. setFirstBytes and setSecondBytes call getClass, which throws on null, and then run the UTF-8 check, both before they assign the field. A rejected value therefore leaves the field unchanged, and checkByteStringIsUtf8 has to keep that ordering. The tag values 10 and 18 stay as they are. Tag 0 ends the loop, and any unknown tag is skipped unless skipField returns false. The merge visitor still receives non-emptiness as presence, so an empty string in other never overwrites a value that is set here.

Sibling message classes in the same package, such as AltPair, StringPair and TwoStringMessage, use the same kind of opaque names and need the same translation. A swap-back that covers only some classes would leave them inconsistent. NamePairOrBuilder declares getFirstBytes and getSecondBytes, so it probably has to return ByteString too, and I need to check that.

Tests should cover several cases. A message with both fields empty serializes to zero bytes. A round trip through every parseFrom overload and through parseDelimitedFrom gives back both fields. getSerializedSize returns the same value on repeated calls and matches the length of the bytes written. setFirstBytes with invalid UTF-8 throws and leaves the previous value in place. Building from newBuilder() and setting fields does not change DEFAULT_INSTANCE. Finally, parser() returns the same instance each time it is called.